The in-process SSH test server gives tests no way to learn its host key or to see how many sessions are open. Tests that connect through the app now meet the host key confirmation step. They need to pre-seed a known host key exactly as the app stores a confirmed one. They also want to check whether connections were opened or left open.

Today TestSshServer creates a SimpleGeneratorHostKeyProvider as a local variable in its constructor, sets the algorithm to EC, hands it to the server and then drops the reference. Besides close, only getPort is exposed. So a test helper like TestData.remote cannot write the server's key into the "fc_known_host_pref" preferences under "fc_known_host_127.0.0.1". Without that, connections probably stop at the confirmation step. I'll keep the provider as a field. A hostKey method will call loadKeys(null), take the first pair's public key and format it with PublicKeyEntry.toString. It returns only the second space-separated part, the base64 key blob, because that is the form the app stores for a confirmed key. Building the blob by hand would risk a mismatch with the app's encoding.

Because the provider generates the key on first load and caches it, hostKey should return the same value the server presents. I'll also add sessions(), which returns the size of server.getActiveSessions(), so tests can count live sessions. TestData.remote uses hostKey. The host key test clears the preferences itself so it still covers the refuse-then-confirm flow.